The quality config in the settings API has a property whose getter is `isPopupEnabled()`. Its "was this set?" check is still called `isSendReportSet()`, and the backing field and setter use the old "send report" name. Callers have to know two names for one setting, and it is easy to pair the wrong check with the wrong value. The interface and its implementation should name this property consistently as "popup enabled" throughout, with no change in behaviour.

In `QualityConfig`, the value returned by `isPopupEnabled()` is kept in a field called `sendReport`, with a flag called `sendReportSet`. It is written through `setSendReport` and reported through `isSendReportSet()`. The merge logic already shows the mix-up: it checks `other.isSendReportSet()` and then passes `other.isPopupEnabled()` to `setSendReport`. This works, but only because both names point at the same field. The naming is inconsistent, not wrong in value, so the fix is a rename and not a change in logic.

I am renaming throughout: the field becomes `popupEnabled`, the flag `popupEnabledSet`, the setter `setPopupEnabled`, and the interface method `isPopupEnabledSet()`. The alternative is to rename only the getter side and leave the internals alone. I am not doing that, because it would keep the mismatch alive inside the class. The default stays `Boolean.FALSE` and the flag still starts as false. The merge still copies the value only when this instance has not set it and the other instance has.

Renaming an interface method breaks every implementer and caller. Other implementations of `AppSettings.Config.QualityConfig` need a look, along with any code calling `isSendReportSet` or `setSendReport`. That probably includes config parsers or builders that map a serialized key onto the setter. If a serialized key depends on the setter name, I need to decide whether to keep accepting the old key. A test should pin down that setting popup-enabled marks it as set, and that merge copies the value only when the target's flag is unset.